The hand-written bindings for the skill details screens (the full layout, the compact high-score layout and the shared toolbar) declare their buttons and the loading indicator as specific widget classes: Button, ImageButton, ProgressBar. When the layouts use other view types for these elements, building the binding fails before the screen can show. The bindings only click, enable or hide these views, so they should work whatever widget the layout uses. Binding construction should also finish cleanly before anything can look the binding up and rebind it. Sibling bindings for the topics and HOTS screens need the same treatment.

Right now FragmentSkillDetailsBinding types increaseButton, decreaseButton and assignHomework as Button and loading as ProgressBar. ToolbarSkillDetailsBinding types backButton as ImageButton. Each is assigned straight from root.findViewById, so the inferred type parameter is that concrete class. If the layout holds something else under that id, say a Material button, an image view or a custom progress view, the cast at the assignment fails and constructing the binding throws. The fragment never gets a binding at all.

Looking at what the bindings actually do with these fields, they need very little. assignHomework only has isEnabled set, and loading only has visibility toggled between VISIBLE and GONE. The public buttons are probably given click listeners by the fragment, and setOnClickListener is on View. So I'll declare them all as plain View. I prefer that to picking some newer concrete class, because it stops tying the binding to the layout's widget choice at all. The Button, ImageButton and ProgressBar imports then go unused. The other option is to keep the types and change the layouts back, but that just moves the coupling. I still need to check callers elsewhere for anything that uses a Button-only member such as setText on these public fields. selectionButton in the topics toolbar calls setText(R.string...), so it has to stay a Button there.

The second problem is ordering in FragmentSkillDetailsHighBinding and ToolbarSkillDetailsBinding. Both call setRootTag(root) in an init block placed before their property initializers. Kotlin runs init blocks and property initializers in declaration order. So the tag goes on while webView, grade, titleView and the rest are still unassigned. The old comment says a rebind waiting for attach finds its binding by that tag. If that lookup can reach bind() during construction, it would meet null views behind non-null types. I'll move the init block below the properties so the tag only appears on a fully built binding. I'll drop the comment on these two bindings since the topics, topic details and HOTS fragment bindings keep it. FragmentSkillDetailsBinding may need the same check if it tags its root somewhere I haven't checked. The topics, topic details and HOTS bindings, both fragment and toolbar, have the same early init, and their toolbars the same ImageButton and Button fields, so they get the same fix.

While I'm in bind(), I'll tidy two spots. The proficiency text becomes a single-line let expression. In the high-score binding I'll read the high_score_grades array into a local before the let. That means it is now read even when skill is null, which is harmless, and the text still ends up null in that case. grade.setLevels still gets null for a null skill. Indexing by highScoreLevel.value.toInt() and proficiencyLevel.ordinal is unchanged, so an out-of-range level would still throw as it does today.

Edge cases worth keeping in mind: assignHomework.isEnabled still follows skill != null. loading still shows only when the view model's loading value is exactly true, so null counts as hidden. The layout's variable count passed to LayoutBinding (3, 1, 2) doesn't change, and neither do the bindVariable indices.

For tests, I'd inflate each layout with the id'd elements as non-Button and non-ImageButton views and assert that the binding constructs. Then, with a null skill, bind and check that assignHomework is disabled and the proficiency, national average and high-score texts are empty. Setting the loading live data to true and then false should flip loading between VISIBLE and GONE. I'd also check that the root tag resolves to a binding whose views are all non-null at the moment the tag becomes visible.